The history screen's calendar greys out the wrong days. When the screen opens on humidity, days that do have stored temperature records can still show as empty. After history is downloaded again or cleared, the calendar keeps judging days against the data it saw the first time. It should always reflect the temperature records stored right now, whichever type is shown. Separately, closing the history screen while a connection retry is still pending lets that retry start a connection that nothing ever closes. Closing the screen should leave no such retry behind.

Today the calendar's day check runs in `onCalendarDayCheckDataEvent`, subscribed with `ThreadMode.BACKGROUND`. It greys cells from `dataListTemp` alone, even when humidity is shown. It computes `firstDatelineTemp` and `lastDatelineTemp` only while they are still 0, and then keeps them for the life of the activity. So two things go wrong. First, whatever `dataListTemp` held when the activity set it is what the calendar uses. Opening on humidity probably never loads it, and a later download or clear replaces the stored list without updating the field. Second, the handler reads the list and the bounds on a background thread, while other code writes them on the main thread.

I want `showCalendarDialog` to reload `dataListTemp` from `SimpleDB.getDeviceHistoryDataOfTemp(macAddr)` each time the calendar opens. It should also zero both bounds so the handler works them out again from the fresh list. I'd rather do this than reload inside the handler, which fires once per day cell and would read the store over and over. Moving the subscriber to `ThreadMode.MAIN` puts the reads on the same thread as the writes. That is simpler than locking. The handler still relies on the list being in ascending dateline order, and it still greys every day when there is no temperature data, so the comments should say exactly that. The bounds now last until the calendar opens again, not for the life of the activity.

In `onDestroy`, `historyGATT.disconnect()` runs, but a delayed retry already posted to `mHander` (states 18 and 19) can still fire afterwards and open a connection. I'll call `removeCallbacksAndMessages(null)` there before unregistering from the bus. The same leak probably exists in the device settings screen and needs the same fix. Tests should cover a screen opened on humidity with stored temperature records for today: once the calendar is opened and the main looper has run, today's cell must be black. They should also check that a retry pending at destroy starts no new scan.